The comment callback on the view interface is spelled `isCommitCommentSucess`, with "Success" misspelled. Every activity that implements the view has to copy the typo, and it makes the method hard to search for. The callback should be spelled correctly everywhere it is declared, implemented and called. Its behaviour and arguments must stay exactly the same.

The presenter reports the result of posting a comment through `view.isCommitCommentSucess(content, msg, success, noAudit)`. It calls this from several failure and success branches: the `onError` path, the Retrofit `onFailure` path, the JSON branch that reads `noAudit`, the `JSONException` fallback, and the unsuccessful-response branch. Each call passes `paramsTemp.get("content") + ""` and is followed by `hideLoading()`. The misspelling comes from the `CommentActionView` interface declaration. I'm renaming it to `isCommitCommentSuccess` instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one callback, and it would invite implementers to override the wrong one.

A rename like this is only safe if it's complete. I need to update the interface, every call site in this presenter, and every implementer: QuaneRioBaseActivity, CommentActivity and HomeInviteCodeWebViewActivity. I'll search the whole project for any remaining `Sucess` reference, including other views or tests. If an implementer is missed, its `@Override` won't compile, which makes gaps easy to find. The arguments, branch logic and `hideLoading()` ordering stay as they are. So do the parameter names in HomeInviteCodeWebViewActivity, which remain `succes` and `auditStatus`. A test only needs to confirm that a failed request still delivers success=false with noAudit -1 under the new name.